Leaving the recording screen does not stop its orientation tracking. The device-orientation sensor listener stays registered after the activity is destroyed, so it keeps drawing on the sensor, and the destroyed activity's listener is never released. The sensor should stop when the screen goes away.

Today startOrientationListener creates an anonymous OrientationEventListener, calls enable() on it right away and keeps no reference to it. That enable() probably registers an accelerometer listener with the SensorManager. Because the activity holds no handle, it can never call disable(). So onDestroy tears down recordController and the media player, but the sensor registration outlives the activity. The anonymous inner class also captures the activity, so the destroyed screen is probably kept reachable through the registration.

My fix is to store the listener in a field next to the existing orientationListener, enable it through that field, and call disable() in onDestroy. I tie it to onDestroy rather than onPause because it is started only once, and re-enabling on resume would need more wiring. If onDestroy can run when the listener was never created, the call would hit a null field, so that path still needs a look. The test should add an accelerometer to the shadow SensorManager, open the camera, and check that a sensor listener is registered. It should then run pause, stop and destroy, and check that no listeners remain.